In the messages tab, tapping a conversation row in the recent-chats list does nothing; the only way into a chat is from elsewhere in the app. Tapping a conversation should open the chat with that person. The header at the top of the list, with its three entries such as customer service, should keep working as it does now, each entry opening its own screen.

MessageFragment builds its SwipeListView, sets a MessageListAdapter on it, and wires the login prompt. It never sets an item click listener, so a tap on a recent contact is ignored. NimLoginManager already has openChatByAccid, taking an activity and an accid, and presumably it handles the "can't chat with yourself" toast and starting ChatActivity. So the simplest fix is an AdapterView.OnItemClickListener that gets the RecentContact for the tapped position and passes its getContactId() to that method. The method wants a BaseActivity, so I cast getActivity(), which means importing BaseActivity. I am assuming the host is always one, and that is worth confirming.

Position 0 is the header with its three entries (customer service and the others), and each has its own click handler. I rely on mAdapter.getItem returning null for the header row, and I skip null results so a tap there opens nothing extra. I still need to check that getItem really does that, and also that the swipe gestures in SwipeListView don't eat item clicks. The chat tests already check that customer service opens from the header and that the header is not a conversation row. A test should also check that tapping a conversation row starts ChatActivity with that contact's accid.